The cloaked numbers explanation screen has fallen out of step with the shared design components. Its background still uses the old size-based brand gradient, and its call button uses an argument name the button no longer takes. Align the screen with the current design system so it compiles and renders consistently.

Today CloakedNumbersExplanationScreen paints its Box background with brandGradient, feeding it the maxWidth and maxHeight from the surrounding constraints. The "got it" PrimaryStyleButton receives its label through buttonText. Other screens are moving to the newer component API. The unblock confirmation sheet now passes its label to PrimaryStyleButton as placeholder, and the actions sheets switch to FullWidthButton. I need this screen to match, or it probably stops compiling against the updated button.

For the background I use Colors.Craydient.brush() and drop the brandGradient import. The theme brush does not take dimensions, so the gradient no longer scales to the screen size. That is a visual difference worth checking in the preview in both light and dark themes. I switch the button argument to placeholder and keep the same string resource. The constraints scope may still be used elsewhere, so I leave it alone. A screenshot or preview test should confirm that the gradient fills the screen and the CTA text appears on the button.